The game list adapter doesn't build. It imports and constructs an ad helper class that no longer exists under that name, and it calls its native-ad method by a name the helper doesn't expose. Its Glide calls also pass DiskCacheStrategy.d, which isn't a real strategy. The list should build again and still show a native ad at every third position. Game icons should be disk-cached as decoded resources, matching the other list adapters.

Right now the game adapter keeps an AdManager field, creates it in the constructor, and calls loadNativeAd on it in onBindViewHolder. That call happens whenever position is 0, 3, 6 and so on, after the nativeAdFrame is made visible. Other positions set the frame to GONE, which matters because holders get recycled. The ad helper is now AdController, and its native entry point is showNativeAd, so this file has to follow. ChapterAdapter, TipAdapter, MoreAdapter and DetailsActivity are moving to the same class and method names at the same time.

I'm keeping the field name adManager. Renaming it would only add churn, and GameClickListener or other code probably reaches it through the adapter, so I'd want to check that before touching it. The ad-slot condition and the VISIBLE/GONE handling stay as they are. Only the receiver type and the method name change.

The two Glide loads, for icon and icon2, pass DiskCacheStrategy.d. That's an unclear name and isn't part of Glide's public API. The sibling adapters are switching to DiskCacheStrategy.RESOURCE, which caches the decoded, transformed image, so I'm using the same strategy for both loads here. Nothing else in the binding changes, including the click listener on cardView.

A test should pin down four things: the adapter compiles against AdController, position 0 and every third row after it shows the frame and requests a native ad, other rows hide the frame even on a recycled holder, and both icons load through Glide with the RESOURCE strategy.